Every Robolectric job test against the shop server repeats the same setup. Each one has the runner annotation, a @BeforeClass that starts the server and an @After that resets the app. The shared helpers for signing in, finding views by text, registering fresh accounts and reading the server's data also live in whichever test class happened to need them first. BenefitJobsTest, for example, reaches into MineJobsTest for all of them, and ProductJobsTest keeps its own PASSWORD and freshUser. I want the job tests to share one common foundation for that lifecycle and those helpers, so they stop depending on each other.

At the moment BenefitJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It declares its own startServer under @BeforeClass, which calls AppRunner.startServer(), and its own reset under @After, which calls AppRunner.reset(). MineJobsTest and ProductJobsTest carry the same pair. BenefitJobsTest also calls MineJobsTest.freshUser, MineJobsTest.shopField, MineJobsTest.signedInMain and MineJobsTest.byText. So a benefits test is tied to the mine test class for plumbing that has nothing to do with Mine. ProductJobsTest has its own PASSWORD and its own reflective freshUser as well, and MineJobsTest has another PASSWORD and its own RANDOM.

The cleanest fix is an abstract base class, AppTest. It carries @RunWith, the @BeforeClass and @After pair, PASSWORD, and the static helpers that several job tests use. Each test class then extends it. The alternative the code already hints at is a static-import utility class, like ProductJobsTest's static import of BrowseJobsTest.byText. That would remove the cross-class calls. It would not remove the duplicated lifecycle, though, because JUnit 4 only picks up @BeforeClass and @After through inheritance. A superclass handles both.

With AppTest in place, BenefitJobsTest becomes "extends AppTest" and drops its lifecycle methods. Its calls shorten to freshUser(150), shopField("users"), signedInMain(v, null/user) and byText(...), which resolve through inheritance. The imports for Intent, ManagerCenter, After, BeforeClass, RunWith and RobolectricTestRunner become unused and go. openBenefits is private static, and it calls signedInMain and byText from a static context. That works only if AppTest declares them static. The AppTest helpers I can confirm are static, and I'll make sure signedInMain and byText are too. AppRunner.nextStarted, open and idleFor stay on AppRunner as they are.

Other files need matching work. MineJobsTest loses its own lifecycle, PASSWORD and RANDOM, and its type helper gives way to the shared setText. ProductJobsTest drops its duplicate PASSWORD and freshUser, drops the BrowseJobsTest.byText static import, and extends AppTest. Whatever else called MineJobsTest's helpers by class name, or ProductJobsTest.freshUser, still needs a look so nothing is left pointing at a removed member. freshUser(int), the version BenefitJobsTest uses with a starting score, has to keep existing in AppTest with the same meaning. Otherwise the assertion that the total ends up above 150 after a shake would change what it proves.

No new test is needed, since the behaviour under test stays the same. The existing suites are the check. Both shakeExchangeAndMyCouponsZ and its sibling for the other version should still pass. getBonusSignsInFirst should still see v + ".activity.SignIn" started when a signed-out user taps 领积分. The server should start once per class, and the reset should still run after each test so that accounts and static state from one test do not leak into the next.